The video queue dialog passes raw integers to Android APIs. It uses 1 for the list orientation, 8 and 0 for the artist label's visibility, and 0 for the touch action the drag handle reacts to. Comments are needed to explain what each number means. Readers should see the platform names directly, so the code documents itself and is harder to get wrong. Behaviour must not change at all.

Right now VideoQueueDialog builds its LinearLayoutManager with orientation 1 and reverseLayout false, with a comment saying 1 means vertical. In the view holder bind, an empty artist calls setVisibility(8) and a present one calls setVisibility(0), again with a comment that decodes the numbers. The drag-handle touch listener gives up unless event.getAction() equals 0, which is ACTION_DOWN. Each of these values matches a named platform constant, so I'm swapping in RecyclerView.VERTICAL, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. The comments that only translated numbers become redundant, so I'm deleting them. The comment explaining why the handle consumes the down event stays, because it describes intent rather than a value. I use RecyclerView.VERTICAL instead of LinearLayoutManager's own constant because the same cleanup in ThemeSkinDialog uses RecyclerView.HORIZONTAL, and matching it keeps things consistent.

The constants have the same values as the literals they replace, so the compiled behaviour is identical. The getAction comparison keeps using getAction() and not getActionMasked(), which keeps its current semantics. I still need to check that View and MotionEvent are imported in this file. The same kind of cleanup is happening in other dialogs, including colour literals like -1 becoming Color.WHITE, so this file just follows that pattern. No new test is needed beyond the existing ones: an empty artist hides the label, a non-empty one shows it, and only a down event on the handle starts a drag.